The FIX 5.0 SP1 repeating-group converters, including TradeCaptureReportRequestAckLegsGConverter, take the context's protocol processor, cast it to FIXProtocolProcessor, and ask it whether an unknown tag is user-defined. They use the answer only to end the current group entry, which the group-membership rule already does for any tag outside the group. Group parsing should depend only on the configuration context's membership check and should not need a particular protocol processor. The parsed output must stay the same.

Today, when the tag loop in the converter reaches a tag with no field of its own, it sets the index to the current position. It then asks fpp.isUserDefinedField whether the tag is user-defined and not a member of the repeating group for pd.MsgType and containingTag. If so, it returns mo. If the tag is a member, it is kept as a tag=value pair separated by '|'. The comments in the sibling converters say that any other tag ends the entry and is left for the caller. So the user-defined test only picks out a subset of the non-member tags and gives them the same early return with the same index. I still need to confirm that the final else in this file also returns with index set to i.

For that reason I drop the user-defined branch and keep the plain isMemberOfRepeatingGroup test. Once fpp is no longer used, the cast of ctx.protocolProcessor goes as well. So does the FIXProtocolProcessor import, and so does the @see FIXProtocolProcessor tag in the class Javadoc. Adding a guard around the cast would keep the redundant branch alive and leave each converter tied to a specific processor type, so I do not take that route. The same edit applies across the other group converters, whose loop variables differ: fpp, pp or protocolProcessor, with _tag, de.tag or tag.

A test should pin three cases. A user-defined tag that is not configured for the group ends the entry, and the index stays on that tag so the caller can parse it. A tag configured as a member of the group is appended to UserDefined as tag=value|. An unknown tag that is not user-defined still ends the entry as it did before.